In group B of the user interests experiment, the onboarding is meant to show an app preferences screen. On it the user checks the meme categories and content types they like, and Continue sends those choices to the server before the onboarding goes on to the link the app was opened with. The screen is not in place or covered yet. The onboarding cannot open it, and there is no end-to-end check that the checked items reach the server and that the onboarding records the screen as shown. It matters because the experiment's results depend on the screen working for real users.

Today the onboarding moves through its other screens: terms of service, the sex and age fullscreens, and the GarlaVel X transition. Each is switched by an experiment in GarlaVelAppExperimentsHelper. The userInterests experiment's group B has no screen behind it. I am adding an AppPreferencesFragment with its presenter, and the presenter fills a RecyclerView of CheckedTextView rows from the server's content preferences. That needs a GET and a PUT on content_preferences in the Retrofit interface, an inject entry in FragmentGraph, and a case in NonMenuFragmentCreator so the fragment's TAG resolves to the fragment. The onboarding controller that routes group B to that TAG and sets USER_INTERESTS_WAS_SHOWN also has to exist; I still need to check that it does both.

For coverage, the existing ProfileFromMenuTest already drives real activities under Robolectric against a fake server with awaitMain and server.call. I am adding the test there rather than building a separate harness. Its doc comment gets a sentence about the onboarding's app preferences.

The trickiest part is isolation between tests. The experiments are JVM-wide, so other tests may have switched the onboarding's other screens on. If any of them stays on, OnboardingActivity could show terms of service or the age screen first, and the assertion on the fragment in R.id.fragmentFrame would fail. So the test sets raw app settings with enabled false for termsOfServiceOnboarding, sexAgeFullscreens and garlaVelXTransition. It sets userInterests to enabled true with variant B. A navigator may also be left registered in the holder by an earlier test; I remove it through NavigationModule_ProvideNavigatorHolderFactory so the onboarding's own navigation takes effect.

The launch intent is an ACTION_VIEW with a content link. I pass it through Navigator.navigateToOnboardingActivity, and after Continue the next started activity should carry that same data. That pins down that the onboarding resumes the original deep link and does not drop it. Items load asynchronously, so I wait until the adapter has rows. Robolectric will not lay out the list by itself, so I measure and lay it out explicitly at a fixed size before looking up children. Then I pick the single CheckedTextView whose text is "Videos" and click it; single also proves the name is unique. Next comes a click on R.id.appPreferencesContinue, and a wait for a started activity.

The assertions cover three outcomes. The started activity's data equals the launch data. Prefs has USER_INTERESTS_WAS_SHOWN true, so the screen is not repeated. The fake server's content_preferences for alice now contains the video entry with checked true. That last check shows the PUT went out with the checked id and not only that the row toggled in the UI. It assumes the fake server stores the PUT and serves it back on GET in that exact JSON shape, which still needs a look.

The activity controller is paused, stopped and destroyed in a finally block. That way a failed wait does not leak the onboarding into later tests sharing the JVM.